Every emulator engine's getGameKeys builds its table of game-key slots from bare integers: 16, 32, 2048, 8192 and so on. Nobody reading the NES table can tell that 16 is up or that 1 is the A button without digging into the emulator, and the same opaque numbers come back in the MAME trackball handling. Small naming slips also hurt readability: layout variables are called "frameLyout" and "nesLyout", and the SNES one is called "mameLyout". The key tables should read by button name, and the values each slot maps to must not change.

Right now NesEngine.getGameKeys allocates a 21-slot array. It fills slots 0–10 and 12 with raw masks: 16, 32, 64 and 128 for the four directions, 80, 144, 96 and 160 for the diagonals, 4 and 8 for select and start, then 1 and 2. The comment says unset slots stay 0. The diagonals are only ORs of the cardinals (80 is 16|64, up plus left), but nothing in the code says so. The SNES, MD and MAME engines have the same kind of table with their own bit layouts, and MAME repeats its masks inline in the trackball listener. The behaviour is fine. The problem is that the meaning lives only in the numbers.

I want one named home for these masks, grouped per platform. The input package already owns VirtualKeypad and the input views, so a per-platform set of constants there (NES_UP, NES_A, SNES_TL, MD_MODE, MAME_B, etc.) lets every engine say what each slot means. I considered putting constants in each engine class. That would scatter them again, though, and the MAME trackball code and probably the virtual keypad would want the same names. Keeping them in one input-side class means a future keypad or remapping screen can refer to them too.

The risk is entirely in the values. Each constant has to equal the literal it replaces, slot for slot. For NES that means UP=16, DOWN=32, LEFT=64, RIGHT=128, UP_LEFT=80, UP_RIGHT=144, DOWN_LEFT=96, DOWN_RIGHT=160, SELECT=4, START=8, A=1 and B=2. Slot 11 and slots 13 and up must stay 0. MD is the trickiest case: its old array has 1024 at both slot 15 and slot 17, and 2048 at slot 8. So I have to pick names whose values still reproduce that duplication rather than "fixing" it quietly. MAME likewise has 4096 twice and 2048 twice. The last two MAME entries (65536, 131072) have no obvious button name, so I leave them as literals rather than guess.

While I'm in these constructors, I'll rename the misspelled layout locals to frameParams, nesParams and inputParams. In SNES, mameLyout was a copy-paste name, so it becomes snesParams. Alongside this I'll do the other small cleanups: spell runMAME4allAsEmulatorRunning correctly, rename the trackball flag to trackballEnabled, use Toast.LENGTH_SHORT, and drop the redundant null-then-assign in the SNES screenshot. Any callers of the renamed MAME method need checking.

A test should pin each engine's getGameKeys output to the old integer arrays exactly, including the zero slots and the duplicated entries. It should also check that the trackball masks for MAME directions and press still match 1/16/4/64 and 8192.